The VK and Facebook tests each carry a private copy of the JavaScript prefix for SocialManager callbacks. Each also has its own near-identical routine for answering the screen the app last started for a result. This duplication makes the social tests harder to keep consistent. Shared test plumbing should live in one place that every app test can use, with no change to what each test checks.

Right now VkTest has a private SOCIAL string and an answerLogin helper. That helper takes the next activity started for a result, asserts its action is "com.vk.stand_in.LOGIN" and feeds it the result code and intent. FacebookTest has its own identical SOCIAL string and an answer helper that does the same receive step but returns the started Intent and asserts nothing. Both extend AppTest, so the natural home is there. I'll move SOCIAL into AppTest as a protected constant, along with the Facebook-style answer that returns the Intent. Then both subclasses just drop their copies.

I'm keeping answer generic rather than lifting answerLogin, because the action check is VK-specific and Facebook answers dialogs as well as login. The VK tests can wrap the call in an assertEquals on getAction(), so they still pin the "com.vk.stand_in.LOGIN" action in logIn and in cancelledLoginIsALoginError. The null result passed on cancel should behave the same as before, since answer hands it straight to receiveResult. The imports of shadowOf in both subclasses may now be unused and probably need a look. The tests themselves are the check here: the VK login and cancel cases should still produce the same js() output, including the NativeCallback_OnVKLoginError(null) line built from the shared prefix.